Some code in Token is harder to read than it needs to be. The label padding builds its format string by concatenating a constant. The mechanism lookup assigns a value inside an if condition, and its variable is called mechanismSet although it holds a List. I want this cleaned up so it reads plainly, with no change in behaviour.

The label is truncated when it is longer than 32 characters. When it is shorter, it is padded with String.format, using a format string assembled as "%-" + 32 + "s". That expression always evaluates to "%-32s", so writing the literal directly gives the same left-justified padding to 32 characters and is easier to read. In the mechanism loop, the ckmValue masking with 0xFFFFFFFFL stays as it is. The result of MechanismType.findByCkmValue is currently assigned inside the if condition to a variable named mechanismSet, even though it is a List. I would declare it with its value, name it mechanisms, and then null-check it.

Both edits are pure refactors. Unknown codes are still skipped, and every type a code maps to is still added to mechanismTypes. Existing tests for label padding and mechanism listing should keep passing unchanged. If any are missing, a short label padded to exactly 32 characters and a code that maps to several types are worth pinning down.